The GPS info screen uses local names that no longer say what they hold. A local called location2 is used for two different things: the last known GPS fix in one place and the last known network-provider fix in another. A Runnable is called a "thread" although it is posted to a Handler. The handler that shows the "go outdoors" prompt is called handlerInternet. These names mislead anyone reading or changing the location code. The names should match what each thing is, and the screen's behaviour should stay exactly as it is now.

In the GPS activity, the same name, location2, appears in two methods for two different things. In the first place it holds the result of getLastKnownLocation for GPS_PROVIDER and feeds lat and lon. In the later method it holds getLastKnownLocation for NETWORK_PROVIDER inside a try/catch and feeds lat2 and lon2 for networkText. Someone reading the network block could easily think it is reusing the GPS fix. There are two other misleading names. waitForPermissionThread is a plain Runnable posted with delay 0 to waitForPermissionHandler. It runs on that handler's thread and never starts a thread of its own. handlerInternet only posts the runnable that shows the location_outdoor_test toast when gotFix is false and stopped is false, and has nothing to do with the internet.

I'll fix this by renaming only. The GPS local becomes gpsLocation, the network one becomes networkLocation, the Runnable becomes waitForPermission, and the handler becomes outdoorPromptHandler. I considered merging the two location lookups into one helper that takes the provider. I'm not doing that. The network lookup is wrapped in a try/catch that swallows exceptions and the GPS lookup is not, so a shared helper would change error handling. That goes beyond making the code readable. I'm also leaving lat2 and lon2 alone. They are already scoped to the network block, and their job is clear once the variable above them is named networkLocation.

Each rename has to cover every use in its scope. That means the declaration, the null check, and both getLatitude/getLongitude calls for the two location locals, and both the declaration and the postDelayed call for the Runnable and the handler. All of these are locals, so nothing outside their methods refers to them. The new names also must not collide with existing fields or locals in those methods. That needs a quick check for gpsLocation and networkLocation in particular.

I'm doing the same kind of rename in the sibling activities. In the network screen the error Intent becomes errorIntent. In the main info screen the camera-permission flag becomes permissionRequestCancelled. In the battery screen grnColour becomes charging, and the local levelLabel becomes levelText so it no longer shadows the static levelLabel. Behaviour must not change. A check should confirm that the project compiles, and that the GPS and network lat/lon still appear in their panels. The permission poll should still refresh once after the permission is granted. The outdoor toast should still appear only when there is no fix and the activity has not been stopped.